When fetching district news fails, whether from a network error or a reply that can't be parsed, the screen quietly shows whatever partial rows were parsed, or nothing useful. The failure should show the no-data view instead, so the user sees it and can refresh to request the same page again.

Right now `doInBackground` in getDistrictNews swallows any exception and returns `s` still set to "". `onPostExecute` treats only "false" as no data and "load" separately. So "" drops into the last branch, which shows whatever rows were parsed before the exception. The user gets a partial or empty list with no sign that anything went wrong and no obvious way to retry. I'm treating "" the same as "false": the no-data view becomes visible and `data` is hidden. That view already has a refresh that asks for the same page, so a failed request gets a retry path for free.

I could give failures their own marker string, but "" is already the value the exception path leaves behind, and adding another marker would mean touching every branch. The sibling tasks need the same handling: home, info, notify, gallery, and programme news, where "" must keep the footer. FullNewsActivity also needs it. Tests should pin that an exception, a bad reply, and an empty "news" array all end on the no-data view, and that "load" still behaves as before.